Across the smartpos library, every method that refuses to run on F100 devices reports this with a bare literal 21. In the serial port class, open and close throw with the message "error=21", and read and write return 21. The same literal appears in the RTC, system, LED, buzzer, device, mag reader and memory reader classes. Callers cannot tell from the source what 21 means or connect it to the documented error codes. These sites should use the library's published "not supported" error code by name. The values callers see should stay exactly the same.

In this serial port class, each public operation first checks ServiceManager.getDeviceModel() against DEVICE_MODE_F100. The service lookup comes after that check. On F100, open, close and the earlier method near the top of the class throw an IllegalArgumentException whose message is "error=" followed by 21. read and write instead return 21 as their int result, the same value they would return as a length. That inconsistency is documented in the existing comment and I am not changing it here. The problem I am fixing is narrower: 21 is a magic number, repeated across many classes, with nothing tying it to the ErrCode class that the javadoc elsewhere points callers to.

My fix is to import com.bellevan.library.smartpos.errcode.ErrCode and replace each literal 21 with ErrCode.ERR_NOT_SUPPORTED. I assume that constant is an int equal to 21, which I still need to confirm in ErrCode. If it differed, the exception messages and return values would silently change. It also has to be an int, because string concatenation and the int returns depend on that. I considered a local constant in each class, but that just repeats the literal under a new name in several places. Referencing the shared code keeps one source of truth.

The same substitution goes into the RTC, PosSystem, Led, Device, MagReader (including its onError callback path), Buzzer and MemoryReader classes, plus any other F100 guards I find when I search for the literal. The other hard-coded values, -536674302 and -536674303, stay as they are for now. A test should pin down three things on an F100 model. open and close should throw with the message "error=21". read and write should return the same value as ErrCode.ERR_NOT_SUPPORTED. ErrCode.ERR_NOT_SUPPORTED itself should equal 21.